The null-check and equality helpers are called through a project-local class, `checks.Preconditions2`, in the media URI fetcher and across several other classes. These are the same operations the Kotlin standard library's JVM intrinsics provide. Carrying a private copy means two classes with identical behaviour, and Kotlin-facing code that does not match the rest of the Kotlin interop. All callers should use the standard Kotlin runtime helpers, and behaviour and messages should stay the same.

Right now `MediaUriFetcher` calls `Preconditions2.checkNotNullExpressionValue` on the result of `data.toString()` in `key`. In `setDataSource` it calls `checkNotNullParameter` on the cast `Uri`. It calls `areEqual` to test whether the scheme is "file" and whether the first path segment is "android_asset". All of these go through `checks.Preconditions2`. `DrawableConverter`, `ScriptUtils` (which also uses `stringPlus` to build its "Unable to decode/fetch data" messages) and `AppInstallReceiver` use the same class. These helpers match the ones in `kotlin.jvm.internal.Intrinsics`, which the project already depends on through `CollectionsKt` and coroutines. So I swap the import and qualify each call with `Intrinsics`, and leave the arguments and label strings exactly as they are.

An alternative is to keep `Preconditions2` as a thin delegate so callers stay untouched. But that keeps a redundant class alive and leaves two names for the same check. A direct rename at every call site is mechanical and easy to review. One edge case: `areEqual` must stay null-tolerant, since `getScheme()` can return null and `first` is called on the segment list. I still need to check the remaining files for leftover `Preconditions2` references before the class can go. A test should confirm that a file URI under android_asset still takes the asset branch, that a null scheme does not throw, and that `key` returns the URI string unchanged.